The playback screen has fallen out of step with the libraries and base activity the project builds against. Its view binding, event-bus calls and lifecycle hook overrides no longer match, so the activity cannot work as things stand. Separately, in several confirmation dialogs, such as the "再看看 / 去登陆" login prompt and the "取消 / 确定" prompts, each button runs the other button's action. Tapping the host avatar or a commenter also opens an outdated user card. The screen should build and register correctly, and its dialogs should do what their buttons say. Profile taps should open the same live-aware user card the other playback screen uses.

Right now PlayBackActivity binds its views with ButterKnife's `@Bind`, `ButterKnife.bind(this)` and `ButterKnife.unbind(this)`. It talks to EventBus through single-letter methods, `a`, `b` and `c`, whose meaning is unclear from the call sites. From how they are used, `a(this)` in setup is probably registration, `b(this)` in `onDestroy` probably unregistration, and `c(event)` probably posting. It also overrides lifecycle hooks named `initView`, `initSensorsAndViews`, `bindClickListeners` and `loadLiveData`. The binding side this project relies on is the `@InjectView` / `ButterKnife.inject` / `ButterKnife.reset` generation. The per-class injector casts each field by id through `ButterKnife.Finder`. So the annotations and calls have to move to that API.

I will rename the EventBus calls to `register`, `unregister` and `post`, matching what the sibling PlayBackLiveInfoActivity is moving to with `EventBus.getDefault().post(...)`. The four hooks are `@Override` methods, so their names must match the abstract methods on BaseActivity. Those are probably `initLayout`, `initViews`, `initListeners` and `initData`; I still need to confirm them against BaseActivity. Each body stays as it is: layout inflation, keep-screen-on and injection in `initLayout`; the sensor and player setup in `initViews`; click wiring in `initListeners`; reading "userInfo" preferences in `initData`. The javadoc on `seekOffsetPx` says it is set in `initSensorsAndViews`, so that comment should name `initViews` instead.

I am converting the annotations in place rather than dropping ButterKnife for hand-written `findViewById`. That would mean roughly thirty casts and a divergence from the rest of the app. The field names must stay unchanged and non-private, because the injector assigns `target.sideMenuLayout`, `target.avatarView` and the rest directly. `onCreate` also calls the injection again after `super.onCreate`. I will switch that call to `inject` along with the others rather than change its behaviour here. `onDestroy` keeps stopping the video with `videoView.e()` and the love-count message, then unregisters and resets.

The dialog bug sits in four SweetAlertDialog builders. Each sets the cancel text with `.c(...)` and the confirm text with `.d(...)`. It then passes the plain `cancel()` listener to `.b(...)` and the dismiss-and-proceed listener to `.a(...)`. In the library version we build against, `.a(...)` probably takes the cancel-button listener and `.b(...)` the confirm one, so the actions are currently crossed. Swapping the two setters in every builder fixes the wiring without touching the listener bodies. I have to catch all four: the login prompt in the comment path, the "取消 / 确定" prompt in the click handler, the login prompt further down, and the one near the end of the file.

The profile taps in `onClick`'s `R.id.master_logo` case and in the commenter-detail response callback construct `MasterInfoCardActivity`. They should target `UserInfoCardLivingActivity`, the same card PlayBackLiveInfoActivity now opens. The extras they put, "user", "isLive", "isFollow" and "criticismState", stay as they are. I still need to check that the receiving activity reads those keys. One edge is unchanged and worth noting: `Integer.parseInt(userId)` in the avatar path will throw if the preference fell back to an empty string.

A test should open playback and check that every injected view is non-null after `initLayout`. It should post an `ImTypeMessageEvent` and see it delivered, then destroy the activity and confirm it no longer receives events. It should tap "再看看" and "取消" and check the dialog only closes, and tap "去登陆" and "确定" and check the proceed action runs. Finally, it should tap the host avatar as a different user and check that the live user card opens with `isLive` set to true.